The rent-ad create/edit screen misbehaves in several ways. Editing an ad that has no saved photos silently drops newly added photos. Every save re-sends the thumbnail even when it was not changed. The "-" placeholder can be saved as the car make or model, and the model dropdown shows "-" twice. A failed photo download crashes the app. Rotating or backgrounding the screen with photos attached can crash or lose the form. Arriving car data can crash the screen when its view is gone. Edits should save correctly and the screen should survive these cases.

Right now the update path in the done button uploads new local images only when cachedAd.imageUrls and cachedAd.images are both non-empty. onImagesDeleted repeats the same test. So an ad with no remote photos yet, or one whose remote photos were all just deleted, never uploads the photos the user picked. The only thing that matters is whether new local images exist, so both places should test cachedAd.images alone. In the same flow, initialThumbnailUid is compared with cachedAd.thumbnailUrl?.url. The name says it holds an id, so that comparison probably never matches, and updateThumbnail fires on every save. Comparing against thumbnailUrl?.id fixes this in onImagesDeleted and in the post-upload callback.

The car section has two problems. configureCarInfoSection reads binding, but onCarMakesAndModelsFetched calls it unconditionally. If the fetch finishes after onDestroyView, or before the view exists, binding is null and the screen crashes. I'll guard the callback on _binding, and have initUI build the section when carList is already filled, so a view created late still gets it. When the cached ad has a make, the model list gets an extra "-" added before the models. That list probably already starts with the placeholder, as the sale fragment's does, so the placeholder appears twice. Separately, validateCarData only checks that make and model are non-empty, and "-" passes that check. It should reject "-" for both. The sale fragment has the same duplicate placeholder and is missing the model check, so it needs the same fixes.

The image download threads wrap only Thread creation in try/catch. An IOException thrown inside the thread body escapes and kills the process. The input stream is also never closed. Each body needs its own try/catch, and the stream should be read through use. The remote-image thread also calls list.put from the worker thread and only hops to the UI thread to notify the adapter. I'll move the put into the runOnUiThread block so the map and the adapter change together on the main thread. In the thumbnail-selection thread, the id check after the download stays outside the try. That way the thumbnail is still recorded even if the download fails.

getImageUri writes a temp file for each downloaded bitmap and never deletes it, so cache files pile up. I'll record each file in a list and delete them all in onDestroy. Because getImageUri runs on worker threads, access to that list must be synchronized. The FileOutputStream should be closed through use so a failed write doesn't leak the stream.

onSaveInstanceState serializes the whole cachedAd, Base64 photos included. Full-size photos can overflow the saved state. Then, after super, it calls outState.clear(), which wipes both the ad and the framework's own view state. I'll save a copy with images emptied and thumbnail nulled, and drop the clear. One consequence is that local photos picked but not yet uploaded are not restored after recreation, since only remote urls survive. That is better than the screen crashing or losing everything.

Tests should check the following. An update with empty imageUrls and non-empty images calls uploadImages. An unchanged thumbnail id does not call updateThumbnail. validateCarData is false when make or model is "-". A cached make yields exactly one "-" at the head of the model list. The fetch callback after onDestroyView does not throw. The saved bundle still holds key_rent_ad, deserializes, and has no images.